The sign-protocol query screen no longer fits the shared APIs it depends on. The header's listener interfaces and setup call, its title configuration object, its look-face refresh, the trade request builder, the response packet's payload fields and the trade result's field getter have all been renamed across the delegate module. Other trade screens are being moved to the new names at the same time. Until this screen follows, it cannot build against them. It should keep its current behaviour: send query 12474 once at start, fill the list on success, and otherwise show the 21009 message.

Today the screen implements DzhHeader.HeaderTitleListener and HeaderButtonListener and wires the header with header.setup(this, this). It builds query 12474 through TradeHelper.createRequest and reads the reply through ResponsePacket2.data and PacketData.bytes. On failure it prompts with tradeResult.getValue("21009"). In createTitleObj it fills a DzhHeader.HeaderConfig whose type field is set to 40, and changeLookFace calls header.applyLookFace(). The shared header, helper and packet classes are being renamed project-wide, so each of these references breaks.

The neighbouring screens show what the new names are. FundAddInvestmentActivity and ApproriatenessTest now implement DzhHeader.TitleListener and ChildClickListener and call header.setListeners. FundMSNew builds requests with TradeHelper.newRequest(...).build(). I can update this file to match. One option is to keep the old names as thin aliases inside the shared classes so that screens like this one need no edits. I would rather not do that, because it leaves two names for each concept. The sibling screens are being moved onto the new names directly. The fix is a straight rename: TitleListener/ChildClickListener, setListeners, newRequest, packetData and data on the packet, getString for the 21009 field, TitleObject with a style field, and refreshLookFace.

Nothing in the logic should change. The null-data early return stays, and so does the check that the reply belongs to this.request. The title style value 40 and the title and listener assignments carry over unchanged. I still need to confirm a few things. First, that TitleObject really has style, title and listener fields. Second, that PacketData's payload field is now called data, which is easy to confuse with the old response field of the same name. Third, that getString returns the same string the old getValue did, including for a missing key. Other code in this file that is not part of the rename, such as the list adapter built on success and the click handling, should still compile against the renamed types.

A test should pin down three things. First, that the 12474 request is sent once at start. Second, that a successful reply fills the list view. Third, that a failed reply prompts with the 21009 text. It should also check that a reply with null packetData, or a reply to some other request, is ignored.